ReactiveUtils has explicit casts that add nothing: in transformList, the result of the RandomAccess conditional is cast to AbstractList, and in the error-routing method, throwable is cast to Throwable where it already has that type. The casts make the code harder to read and may trigger redundant-cast warnings. Remove them while keeping behaviour the same.

In transformList, the method returns AbstractList and picks between a RandomAccessTransformList and a TransformList depending on whether fromList implements RandomAccess. The whole conditional is wrapped in an AbstractList cast. Dropping the cast is valid only if both wrapper types extend AbstractList, so the conditional's type still fits the return type. TransformList probably does, and RandomAccessTransformList probably extends it, but I still need to check both declarations before I remove the cast. In the onError-style method, throwable is null-checked, replaced with a NullPointerException if it is null, and otherwise wrapped in WrappedStateException unless it is one of the listed types. After that it is passed to the thread's UncaughtExceptionHandler. Because the method calls printStackTrace on it, throwable is already typed as Throwable, so the (Throwable) casts add nothing.

Runtime behaviour does not change. The selection between the two wrappers, the NullPointerException message text and the wrapping conditions all stay the same. A compile check covers this. A quick test should confirm that transformList returns the random-access wrapper for a RandomAccess source, and that a non-listed exception still reaches the handler wrapped.